The product-loading service doesn't line up with the rest of the service layer. It imports its API client and client provider from packages the other services no longer use, and it persists the product through an unclearly named Realm call. It also reads an unclear result code from its receiver. It should use the same network client, the same provider and the standard Realm save call as its sibling services, so the module builds and behaves consistently.

Right now GetProductoVelrarixService gets its ApiClient type from http and its client singleton from providers.ApiClientRegistry. It saves the fetched product with realm.q0(product) between beginTransaction and commitTransaction. It fills the success broadcast's result code from ProductoVelrarixReceiver.resultCode. The sibling services (SaveFileService, LoginVelraRixService, GetProductoTarifasVelrarixService, GetProductosPorCategoriaVelrarixService) are all moving to network.ApiClient and network.ApiClientProvider, and the tarifas service is also moving to persist with realm.copyToRealm. Unless this class follows, it probably won't resolve against the consolidated packages. So I'm aligning it rather than keeping a separate registry alive for one caller. For the same reason startService takes its client from ApiClientProvider.getInstance(). The receiver's code becomes ProductoVelrarixReceiver.DEFAULT_CODE, the same form LoginVelraRixReceiver uses.

The broadcast action string, the _ID extra and the intent extras in startService stay the same. The class comment says the product is merged into an existing Realm copy, but copyToRealm does not update an existing record with the same key. Whether that case is handled before the save still needs a look. A test should check three things: startService assigns the provider's instance, a successful response leaves the product stored in Realm, and the success broadcast carries the product id and the receiver's default code.